When a call through the observer stub fails with a declared user exception (IllegalArgumentException, PropertyVetoException or NullPointerException), the caller gets a generic CORBA UNKNOWN instead of the declared exception. The stub already tries to map each declared exception back to its typed form, but the check probably never succeeds, so callers cannot tell a rejected argument or a vetoed property from a real failure. Declared exceptions should reach the caller as themselves. Only exceptions the operation does not declare should become UNKNOWN. The server stub has the same fault.

In each dynamic-invocation path, the stub catches an UnknownUserException and compares the TypeCode of the carried Any, e.except.type(), with the one from the matching Helper's type(). The comparison uses equals, which is the plain Java Object method. Unless the ORB's TypeCode class overrides it, this tests identity. The TypeCode built while unmarshalling the reply is very likely a different instance from the one the Helper holds. So the test fails, every user exception falls through to the final throw of UNKNOWN, and the extract branches are dead code.

The TypeCode API has its own structural comparison, equal(TypeCode), and that is what I want in all four places: IllegalArgumentException in two places, PropertyVetoException and NullPointerException. I considered equivalent, which is looser and ignores aliases and names. But these helpers describe exactly one exception type each, and I don't want a structurally similar exception with a different repository id to be extracted as the wrong class. equal matches the Helper's type by its repository id and structure, and that is enough.

The existing fallback stays as it is. Anything that doesn't match still becomes UNKNOWN, as the comments say. The server stub has the same four comparisons and needs the same edit, or only half the interface is fixed. For tests, I want each operation, when the remote side throws its declared exception, to surface that exception type at the client rather than UNKNOWN. I also want a case checking that an undeclared exception still arrives as UNKNOWN, so the matching doesn't become too permissive.